Click handlers currently reach into dialog fragments and assign their public fields directly, such as the tag selection dialog's selected IDs and the date picker's listener. The dialogs should own their state behind accessors so callers stop depending on field layout, and so dialogs can later react when that state is set.

In RecordClickListener, one branch sets the tag selection dialog's selectedIds field directly. It passes the measurement's IDs, or null when the view model is null. Another branch assigns a new RecordActionHandler to datePickerDialog.listener. The same pattern shows up elsewhere: tagEditDialog.listener and LoadingDialog.callback are assigned as raw fields. While those fields stay public, nothing stops other code from writing to them, and nothing can check or react to a write. I will route each write through a setter: setSelectedIds, setListener and setCallback. Each call passes the same value as before, including the null for selected IDs. The other option is to pass these values in the constructor or the arguments Bundle. But listeners cannot go in a Bundle, so setters are the minimal change.

The dialog classes need these setters added and their fields made non-public. After that, every other direct assignment across the project has to be converted too, which still needs a search. A test should confirm that the dialogs still get the selected IDs and the listener before show is called, and that a null ID set is still accepted.